The news screen reads its data through getter-style calls, getNewsList() and getNewsFlow(), on the news interactor contract. The news module is moving to Kotlin-style property access, so these calls break. The news list view should read the list and update stream as properties and keep showing and refreshing items as before.

NewsView builds its NewsAdapter from viewModel.getNewsList() and sets stable IDs on it. It also observes viewModel.getNewsFlow() and calls notifyDataSetChanged whenever the flow emits. The contract is changing to expose these as properties, newsList and newsFlow, probably because it has become a Kotlin interface with vals. The view just has to follow. I could keep the getter names with thin wrapper functions on the contract, but that leaves two ways to reach the same data. The related ReadNewsView is already switching to the plain observe helper and to the new news package. Moving to property access fits that cleanup.

Behaviour stays the same. The adapter still gets the same list instance that the flow's emissions relate to, so notifyDataSetChanged still redraws the current contents. I still need to check that every implementation of NewsInteractorContract exposes newsList as a stable reference rather than a fresh copy on each access. A copy would break that link. A test should check that an emission on newsFlow triggers an adapter refresh that reflects the updated list.